The splash manager's background/foreground detection depends on an SDK-internal lifecycle helper. It should instead observe the standard process-wide lifecycle, so that the background splash is triggered reliably on any app using the SDK, without relying on the internal helper being set up first.

Right now SplashManager, once init has happened and the default service reports ready, registers a LifecycleObserver through AppHelper.getLifecycleOwner(). The ON_STOP handler records the time the app goes to the background, and that timestamp drives whether a splash is shown on return. So the whole background-splash feature hangs on whatever owner AppHelper hands out. If that owner is not the process-level one, or is wired up late, foreground/background transitions may be missed. I would rather observe ProcessLifecycleOwner.get() directly, because it is the standard source for app-wide ON_START/ON_STOP and tolerates the short stop/start during activity switches.

The observer body stays as it is; only the owner changes, along with the import. The project needs the androidx lifecycle-process dependency, and other uses of AppHelper still need a look to decide whether the helper can go. A test should check that a process ON_STOP followed by ON_START records the background time and starts the splash flow, and that nothing is registered while isInit is false or the default service is not ready.